The type name TaggedHolder2 is used for several unrelated things: JSON key-name tables, a camera manager, a token-completion listener, an events logger, and a request converter. Readers cannot tell from a declaration what a field actually holds. Each of these uses should carry a name that says what it is.

In this class, SHAPES_KEY and FIELD_NAMES are declared as TaggedHolder2 and built with TaggedHolder2.createJsonStrings, once from "shapes" and once from six names, two of which are empty strings. Taken on its own, that is a table of JSON property names. Elsewhere, though, the same type name stands for a camera manager, an auth-token listener, an app-events logger, a Gson converter and a dialog host. The shared name hides the meaning of every one of them. So I'm giving the JSON key tables a type name of their own, JsonNames, instead of leaving TaggedHolder2 as a catch-all.

Here the change is only the type name. The factory call, the order of the arguments and the empty slots stay exactly as they are, so index-based lookups keep lining up. The other createJsonStrings users need the same rename: EmptyConstants, KeyConstants, TagAttributes and ShapeDataParser. The non-JSON uses move to their own names. A test should check that lookups through FIELD_NAMES and SHAPES_KEY still match the same keys, including the blank positions.